The picker's thumbnail loading goes through a small in-house support layer. That layer has its own thumbnail loader and its own bitmap wrapper for the canvas. Thumbnails should use the platform and Compose facilities directly. Content-resolver thumbnails should come straight from the system. Decoded bitmaps should become Compose image bitmaps so the painter handed to the UI is a standard one. This lets the thumbnail job stop depending on helpers that are being retired.

Today ThumbnailLoadJob, on the branch for newer Android versions, calls ThumbnailLoader.load with the content resolver, the asset uri and a square Size. For the first size that Size is a third of the screen width. The bitmap it gets back goes through Intrinsics.checkNotNull and is wrapped in app.melvovan.canvas.BitmapImage before ArgumentDelegates.toPainter builds the painter for the SuccessState. Both the loader and the wrapper are indirections I no longer want. ContentResolver.loadThumbnail already takes a uri, a Size and a CancellationSignal. AndroidImageBitmap_androidKt.asImageBitmap already turns a Bitmap into a Compose ImageBitmap. So I call those directly, passing null for the cancellation signal, and leave the sizing math and the older MediaStore branch alone.

A null bitmap is still caught by checkNotNull and turned into the error state. Any exception loadThumbnail throws, such as a missing file, lands in the same catch block and is handled the same way. I am also giving the class the explicit Function2<Object, Object, Object> type so the raw type goes away.

I still need to check that toPainter accepts an ImageBitmap rather than the old wrapper type. I also need to check that nothing else relies on ThumbnailLoader or BitmapImage before they are removed.

A test should pin down three things. A valid uri on the newer branch yields a SuccessState with the requested square size. A failing resolver yields the error state rather than a crash. The small size still uses a third of the width.